Code across the app reaches the application object through several different accessors: VoiceStormApp.instance(), VoiceStormApp.instance, VoiceStormApp.getInstance() and VoiceStormApp.app. We want every caller to go through a single accessor. That keeps the application object's access consistent, so it is easier to read and to change later.

Right now DsWebBrowserFragment registers and unregisters itself as a StringMatcher for the SSO scheme on VoiceStormApp.instance().dataStore. DsCustomTabFragment does the same. Other callers use the instance property, getInstance(), or app to reach jobManager, themeColor, getApiRepository(), runWhenInitialized, or the application context itself. There are several aliases for one object, and the new callback activity already uses appContext.dataStore to look up the listener. So I'm standardizing on VoiceStormApp.appContext and not keeping instance() as the canonical name.

In this fragment, only the accessor in registerUrlObserver and unregisterUrlObserver changes. The early return when ssoParams gives no scheme stays as it is. The addMatcher and removeMatcher calls stay the same too. Register and unregister have to hit the same dataStore, or the matcher leaks. Both now read it from appContext, and so does the callback lookup. I still need to convert the remaining callers, Java and Kotlin, and then probably retire the old aliases once nothing uses them. A test should check that a matcher registered by the fragment can be found through appContext.dataStore.getListener(scheme) and is gone after unregister.